The craft card list can't be paged for an operator through the shared custom-data search. Callers have to page the craft form themselves, and those results mix craft cards with records in other statuses. I want a craft card page request (`/decorate/craftCardPage`) that takes the usual custom search request and returns only records in the craft card status. A request with no operator should get an empty page rather than everyone's data. Also, the conversion of craft card rows should resolve employee names for the company being queried, not whoever happens to be the logged-in web user.

Today the service has query methods that load craft card maps and hand them to `transferMapToCraftCard`. That helper reads the company id from `WebUser.getCurrentUser().getCid()` and uses it to look up employee names. Each caller already has a `cid` of its own, so the helper quietly depends on a request-bound user even when the caller knows the company. In paths without a web user, such as a scheduled handler or an API call carrying `cid` in the request body, that is probably fragile. So I'll pass `cid` in as a parameter, and the two call sites pass the `cid` they already hold. The helper's comment changes to say names are looked up under the given company.

For the page itself, I don't want to rebuild paging, sorting and field mapping. The shared data layer already offers `SharedDataCustomPageApi.customDataForApi(CustomDataSearchRequest)`, which returns a `CustomPageResponse`. The narrowest approach is to take the caller's request and append one more `MetaQuery`. That query targets the craft form object `wdf_craftcommon` and its `status_1` field, with symbol `EQ` and `CraftStatusTypeEnum.CRAFT_CARD.getValue()` as the value. I'll keep the object code in a named constant, since the filter's meaning depends on it. Adding to whatever meta queries the caller sent, rather than replacing them, keeps the client's own filters working.

Edge cases. When `getOperatorEid()` is null I return `Response.success(new CustomPageResponse())` without calling the shared API. An unscoped request then yields an empty page instead of every craft record. `getMetaQueryList()` may be null, so I create a list and set it back on the request before adding to it. The request object is mutated in place, which is acceptable for a per-call DTO. If the client already filters on `status_1`, both conditions apply; a conflicting value just gives an empty result, which seems right.

Beyond this service, a controller endpoint has to expose the page at `/decorate/craftCardPage`, and the `SharedDataCustomPageApi` client has to be injectable here. That wiring still needs checking. The new request and response imports come from the shared search request/response packages.

A test should register the `wdf_craftcommon` form object and create two craft records in different statuses, one in the craft card status and one not. Paging with `cid` and an `operatorEid` should return exactly the craft card record, identified by its job number. Paging with only `cid` should return a page whose data is null. Task sheet generation calls the conversion helper from a scheduled handler, so a handler test also guards the `cid` change.